The audio detail screen has several small problems. A rotation ends the screen without releasing its tie to the playback service, so the connection is leaked. A lyric file that fails to parse leaves its file stream open. The one-off request sent for an item leaves its HTTP client's connections open after it succeeds. The lyric list re-centres on the current line only when it lags behind, not when it has moved past it (for example after seeking back). All four should be fixed.

In the lyric loader I open a FileInputStream and call mLrcRead.Read(is), then close it on the next line. If Read throws, the close never runs and the handle stays open until collection. Wrapping the read in try/finally closes it either way, and the exception still reaches the loader's existing handling. For the playback service, the activity is the ServiceConnection. Per the doc comment I am writing, the back button and back key unbind before calling finish, so an onDestroy that always unbinds would probably unbind twice and throw. I check !isFinishing() instead, so only ends that skip those paths, like a rotation, unbind here. I should still confirm that every bind happens before such an end. Otherwise an unbind of an unregistered connection throws.

The report request builds an HTTP client, runs one HttpGet and drops it. After execute returns, I shut down its connection manager so the pooled connection is released. For the lyric list, the block computes tempsel as lrcindex - lrcVisibleCount / 2 + 1 and today jumps only when tempsel - 1 > sel. A selection more than one row ahead of the target is never corrected. I make the condition symmetric with tempsel + 1 < sel, and keep the one-row slack on both sides so small drift does not cause constant re-scrolling. Tests should check that rotation leaves no leaked connection, that a malformed lyric file still closes its stream, and that seeking backwards re-centres the list.